The profile-reading function in the settings screen fails to compile. It extends an unresolved base type, implements a raw zero-argument interface, and reads a view-model field directly. It should build against the real Kotlin lambda and function types and go through the view model's accessor, like the other callbacks being fixed.

SettingsLiveDataFunction extends LambdaBase and implements a raw Function0 that nothing imports. Its invoke() reads viewModel.profileLiveData.getValue() and casts the result to MutableLiveData. The related callbacks, ChatFragmentCallback and ConfigSupplier, have the same problem: placeholder base types and direct field reads of what are probably private Kotlin properties. So this class probably does not compile against the real SettingViewModel. The fix is to extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and add both imports. The invoke() body should call viewModel.getProfileView(), in the same way the chat callback moves to getChatViewModel() and getLoadingState().

I keep the existing MutableLiveData cast and do not retype the return. The declared return stays Object, which matches Function0<Object>. The constructor body is outside these hunks. I still need to check that it calls super(0) before assigning the field, since ConfigSupplier needs that reorder. The test is simple: the class compiles, and each invoke() returns whatever getProfileView() returns at that moment, not a cached value.